Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some places carry comments just to explain them. The calls should read as the named View visibility states, with behaviour unchanged.

In MainActivityTask's run switch, the progress bar is hidden by passing 4 to setVisibility in one branch. That happens only when getVisibility() returns 0. Case 8 shows it again by passing 0. These are the values of View.INVISIBLE and View.VISIBLE, so I can swap in the constants without changing behaviour. I'll leave the getVisibility() == 0 comparison alone to keep this pass small and limited to setVisibility arguments, though it could use View.VISIBLE too. This file already refers to View by name for findViewById, so View is probably imported already. I should still check that.

The same cleanup applies in ExoVideoSession, PlayerEventListener, ServiceConnectionHandler, PairingHomeFragment and FramePositionTask. Files that don't yet import android.view.View need that import. Because the constants inline to the same ints, there is nothing new to test. A quick check that the progress bar still hides and reappears is enough.